The check-in card's header names the draft's category through a separate category catalog. The check-in manager and the draft resolve categories another way. If the two disagree, for example when the manager's category list is replaced or an old record carries an id the catalog no longer knows, the card can show a different name from the rest of the check-in flow, or fail to find one at all. The header should use the same category resolution as the manager and the draft. Unknown or missing ids should show as "other" so old records still display.

Today the expanded header in CheckInView builds its label from CategoryCatalog.findCategory(draft.categoryId).name. When collapsed, it shows "收起". Elsewhere, ActivityDraft.changeCategory and CheckinManager both resolve ids through CheckinCodec.categoryOf. That lookup reads CheckinManager.categoriesByKey and falls back to the "other" entry. So there are two lookups over category data that can drift apart, especially since CheckinManager.categories is volatile and can be replaced under its lock. I want one source of truth, so the header calls CheckinCodec.categoryOf as well, and the CategoryCatalog import goes away.

I considered keeping CategoryCatalog and making it agree with the manager, but that still leaves two places to maintain. The codec already handles the cases I care about. A null id is read as "", an unknown id is not found, and both land on "other". One catch is that categoryOf returns null if even "other" is missing from the map, and then .name would throw. The default list does contain "other", but any replacement catalog must keep it.

The rebuild path has a related fallback. If the draft's category is no longer in CheckinManager.categories, it switches to the last category, which is "other" in the default list. Now that categories is typed as List<CheckinCategory>, I give CollectionsKt.last an explicit type argument so reading .id is typed rather than relying on a raw element. I also add a DEFAULT_MODE constant of 0 on the view. I should check where it is meant to be read before relying on it.

Two wiring points move with this. The companion viewer's record field is now called snapshot instead of startedRecord, so the clock tick reads viewer.snapshot and computes the elapsed time from its "startedAt". getLong still throws when that key is missing, and the existing comment says the exception is rethrown unchecked. The callback slot in the CompanionCheckInView constructor currently takes an ActionHandler from app.remote.frame built with isManualNewRecord. I am switching it to ValueConsumer(this, 8) so the view no longer depends on that package. I still need to confirm that ValueConsumer's kind-8 branch does what the old handler did, in particular anything that depended on isManualNewRecord, because that flag is no longer passed in here.

Tests should cover the header label for a known id, an unknown id and a null id; the last two should show the "other" name. They should also check that the collapsed state still reads "收起", and that changeCategory moves a title that was empty or equal to the old category's name. For the clock, a test should confirm it updates from snapshot's startedAt and never shows a negative duration.